ReplyListAdapter stores its host and reply callback as class-wide state, so creating a second adapter overwrites the first one's host and listener. Each adapter should keep its own host and callback, so replies route to the right screen and old screens are not kept alive.

Right now `host` and `replyCallback` are static fields on ReplyListAdapter. The constructor assigns them, so every new adapter replaces the values any existing adapter relies on. If two adapters exist at the same time, or an old one lives on after a new screen builds another, item selections go to the wrong listener and operate against the wrong `h_2` host. The static references also hold the last host and callback after their screen is gone. `sessionKey`, `appContext` and `pendingMessage` are already per-instance, so these two fields are the odd ones out.

The fix is to make both fields instance fields and to assign the callback through `this` rather than the class name. Uses inside the class that read the fields through the class name will probably need a look, since those would stop compiling. A test should build two adapters with distinct hosts and callbacks and check that selecting an item in each one calls only its own callback.